The static fields on SpiderBoard have names that do not match what they hold. The array of face images for each card is called deckCopy. The stock's cards sit in moveBuffer. Completed sequences are tracked in fullDeck, and their tiles live in rankImages. The history lists and layout arrays are mislabeled in the same way. This makes the game and its tests hard to read and easy to misuse. I want every field named for what it holds, with no change in behaviour, and the tests updated to read clearly against the new names.

SpiderBoard keeps all game state in static arrays and lists. Many of their names are misleading. deckCopy is indexed by a card id and gives the drawable used as a card's face, both in MainActivity's setBackgroundResource calls and in the tests' faceOf comparisons. moveBuffer is cloned in the tests as the stock before a deal. fullDeck holds the completed-sequence cards, which the tests expect to read 0..12 and then -1 after a run is collected. rankImages are the completed-suit tiles. The lists moveHistory, redoHistory and so on actually hold the dealt history, the completed-count history, per-column state history and move from/to. The cardXs/cardYs-style arrays actually hold original and current view bounds.

I'll rename the fields to match their roles: cardImages, stockCards, completedCards and completedViews. The history lists become dealtHistory, completedCountHistory, columnStateHistory0–9, historyTo and historyFrom. The bounds arrays become originalRights, originalLefts and similar. I prefer a straight rename to wrapping things in accessors, because the whole codebase reads these statics directly. Adding indirection would widen the change without making it clearer. MainActivity's layout code also seems to read stackViews where it means the completed tiles, so it needs to point at completedViews. I still need to check whether stackViews is used anywhere else before I drop or rename it.

Every reference has to move together, because a missed one fails to compile. That covers MainActivity, the other files still to be checked, and the tests PlayTest and StockUndoTest. The tests don't need new assertions, since behaviour is unchanged. Their current checks should still pass under the new names: the face image after a flip, the stock contents restored after undo, completedCards after a collection, and the completedSuit drawable on the first completed tile.